Clear up some leftover compiler noise in the exercise exit dialog. The tip list is built from a raw ArrayList, which draws an unchecked-assignment warning, and an explicit unboxing call clutters the tip lookup. Behaviour must stay exactly the same while the warnings go away.

In ExerciseExitDialog the field tipIds is declared as ArrayList<Integer> but set to a raw new ArrayList(), so the compiler reports an unchecked conversion. Later, tv_tip.setText(getString(tipIds.get(index).intValue())) unboxes the Integer by hand even though getString takes an int and auto-unboxing already handles that. Neither affects how the dialog runs, but both are noise. This fits the wider cleanup of the same kind, such as replacing magic Calendar field numbers with named constants.

The fix is the diamond operator on the initializer and dropping intValue(). I am not tightening the type or changing how the list is filled in onCreateView. Both the six tips and the English-only seventh stay as they are, and so do the static cycle index and its wrap at 6. The null case needs no new handling: a null element would fail on unboxing either way. No test is needed beyond checking that the displayed tip text is unchanged.